If I leave the points history screen while its history request is still loading, the app can crash when the response or error comes back. I want leaving the screen early to be harmless: no crash, and the loading indicator should not stay stuck on screen.

The `points_history` request's `AsyncHttpResponseHandler` calls `getActivity()` in `onStart`, `onSuccess` and `onFailure`, and `getResources()` in `onSuccess` and `onFailure`. If the fragment has been detached by the time a callback runs, `getActivity()` probably returns null and `getResources()` throws, so navigating away mid-request can crash. Other profile fragments (points, premium points, premium products, settings) have the same pattern, and I am guarding them the same way.

In each callback I check `isAdded()` first. In `onSuccess` and `onFailure`, if the fragment is detached I still need to hide the loader, so I do that through a captured `mainActivity` reference rather than `getActivity()`, then return before any message or resource lookup. I need to confirm that reference is declared and in scope in this method. Cancelling the request on detach could also work, but the early-return guard is smaller and matches the sibling fragments. In `onStart` I simply skip showing the loader when detached. A test should detach the fragment before the response arrives and check that there is no crash and the loader ends up hidden.